When a push notification is tapped, the splash screen opens the friend requests screen or a friend's position screen directly. The main screen is never created behind it. Pressing back from that screen leaves the app instead of landing on the main screen. Whatever the main screen normally does on start, such as sending the current push token to the server, also never happens on that path. A notification tap should lead to the requested screen with the main screen underneath it, so that back behaves as it does everywhere else and the app's usual start-up runs.

Today SplashScreen reads "gotoreq" from its intent. For 1 it starts FriendRequestsActivity, and for 2 it starts EmergencyDisplayActivity with "frndNumber" copied from the push's "number". Only otherwise does it start MainActivity, and then it finishes. A tap on the notification therefore builds a stack with no main screen in it. The fix is for the splash to always start MainActivity and pass both extras along, "gotoreq" and "frndNumber". The main screen then opens the requested screen on top of itself once it has loaded. That part of MainActivity lives elsewhere and still needs a careful look, in particular that it does not finish itself. I prefer this to having the splash start two activities at once. The main screen may need its own loading done before the child screen makes sense, and routing through it keeps one place that decides what opens.

The tests must follow the new shape. In EmergencyTest, the helper that drove the splash with a "gotoreq" 2 intent and took its next started activity no longer reaches EmergencyDisplayActivity. I'll replace it with a plain helper that builds EmergencyDisplayActivity from an intent carrying "frndNumber". That is what the main screen will send. With the helper gone, the SplashScreen import goes too. The route, address and offline-dialog tests keep exercising the display screen itself. Its class comment also drops the J8/J9 labels for a plain description.

FriendRequestsTest loses its push-to-requests test, since the splash no longer opens that screen. Its `row` and `answer` helpers become package-visible, probably so that a push test elsewhere can reuse them. PushNotificationsTest's `tap` helper should now assert that the splash starts MainActivity. It then builds that activity from the forwarded intent, settles, and checks that the main screen is not finishing, so that back returns to it. Finally it returns whatever the main screen started next.

Edge cases: a plain launch has no "gotoreq", so the splash forwards 0 and a null "frndNumber", and the main screen must treat that as an ordinary start. The sign-in and registration branches of the splash are untouched. The token test should also pin down that opening the main screen replaces a stale stored device id with the current token, on the server and in preferences.